Popups across the app are opened through several differently named wrapper builders. Each has its own package and its own method names (create, withPopup, setCustomPopup, setContent, customView), even though they all wrap the same XPopup library underneath. This inconsistency makes dialog code hard to read and maintain. Every popup should be built one uniform way while still showing the same dialogs.

Right now this activity imports CenterPopBuilder from popup.Popups and opens both the back-page confirmation (HmCenterPop) and the single-button dialog (HmCenterPopOneButton) through CenterPopBuilder(this).create(...). Other modules import differently named builders from other packages: popupkit.Popups, popup.PopupFactory, popup.builder, and popup.CenterPopBuilder.Builder. Their call sites use several different methods for attaching the custom view, and the same name (withPopup) shows up under more than one of these packages. The popup classes themselves already extend XPopup's BasePopupView, and some call sites already chain XPopup options such as dismissOnTouchOutside and asCustom. So the wrappers add naming variety rather than behaviour. Rather than picking one wrapper to standardise on, I'll call XPopup.Builder(context).asCustom(...) directly everywhere.

In this file that means swapping the import and the two builder calls. The popup constructors and configs stay as they are. I still need to check that whatever create() did, such as default shadow or dismiss settings, matches XPopup's defaults. I also need to confirm that .show() is still chained after each asCustom. A test should check that both dialogs still appear and that their confirm and cancel callbacks fire.